In MediationAds, some parameter names say nothing about what they hold. The lambda parameter called `str` in both AdMob mediation listeners and the boolean called `aBoolean` in `setConsent` make the code harder to read. They should get names that say what they carry, with no change in behaviour.

Right now the interstitial and banner mediation listeners take `(request, str)`. The second argument is probably the failure message from AdMob, and nothing in these lambdas reads it. `setConsent(boolean aBoolean)` passes the flag straight to `yaAds.setConsent`. I'm renaming `str` to `message` and `aBoolean` to `isAgree`, so anyone reading knows what the values mean without going into AdMob or YaAds. `setConsent` keeps its name and signature type, and so does the behaviour of both listeners: each still sets `isAdMobWork` to false and asks YaAds for the matching ad.

These are local names only, so no caller of `setConsent` has to change, and Java lambda parameter names don't affect the listener interface. I'm leaving the existing comment alone. It notes that `isAdMobWork` is never set back to true, and fixing that is a separate change, not part of this rename. No new test is needed beyond checking that the build still compiles and the existing behaviour stays the same.